The ad repository provider still pulls its build details from the old app.build BuildInformation type, while playback has moved to a newer Android build-info type. Ad requests should get their build details from the same source playback uses, so the two stay consistent.

AdRepositoryProvider's get switch, in case 0, casts `source.get()` to CombinedApi and `secondSource.get()` to BuildInformation, then passes them on to build the ad pieces, probably AdRulesetsRepositoryImpl and VastAdRequesterImpl. Once the build-info binding that feeds `secondSource` switches to AndroidBuildInfo from app.playback2, casting to BuildInformation fails at runtime with a ClassCastException. So the import and the cast both have to change to AndroidBuildInfo. I keep the local name `buildInformation` so the code further down stays as it is.

A plain type swap in the provider is not enough by itself. Whatever consumes `buildInformation` in that case, probably the ad requester or repository constructors, has to accept AndroidBuildInfo and read the same fields it used to. The binding behind `secondSource` also needs a check that it really supplies AndroidBuildInfo. A test should resolve the provider for case 0 and confirm it builds the repository without a cast failure. It should also confirm that the ad request carries the expected build values.